ReportFolder no longer builds because the extra asset bundle names it reads have moved to a different manager class in another package, where they are held as a list rather than an array. isExcluded should keep reporting whether a name contains any extra bundle name.

Right now isExcluded reads AssetBundleManager.bundleNamesExtra as an array: it returns false when the array is null, then loops over its length and returns true if the name, with backslashes turned into forward slashes, contains an entry in which "//" is replaced by a backslash. Code the project relies on has been moved into the com.taltavik packages. Other classes are being pointed at the new locations too, such as the Debug import and a renamed Bitmap draw call. The extra names now live in AssetsBundleManager.extraBundles, which I read as a List given how I plan to use it.

I'll import the new manager and switch the loop to size() and get(i). The null guard stays, so a missing list still means nothing is excluded. An empty list simply never matches. I'm keeping the string conversions exactly as they are, so only the data source changes. The conversion on the bundle side ("//" to backslash) doesn't obviously line up with the normalised name, and that mismatch is unclear and worth a separate look. Tests should cover three cases: a null list returns false, an empty list returns false, and a name containing a listed bundle returns true.